The Robolectric test helper can tap views and wait on the looper, but tests can only find a view by its resource id. Many screens expose their controls only as a visible label, such as a tab reading "账号登录". Tests cannot reach those controls, and they cannot check what a screen shows. A second problem is that taps made in quick succession inside one test are sometimes dropped by the app's double-tap guards. The helper should let tests locate a shown view by its text and list the texts an activity displays. Every simulated tap should also count as a deliberate user tap, so that login and guide flows can be written end to end.

Today `click` only asserts the view is non-null, calls `performClick`, then runs `idle` so the main looper can run what is due, which is where ButterKnife re-arms its click guard. The app also has its own wall-clock guards: `PreventClicksUtil` keeps `lastId` and `lastTime`, and `MntClickUtils` keeps `lastClickTime`. The rule resets these only when it tears down state, next to the `GreenDaoManager`, `SharedPreferencesManager` and `CacheManager` singletons. Inside one test, two taps a few milliseconds apart look like a double tap, so the second is probably swallowed. The login flow (tab, fields, checkbox, button) and the guide's bottom images hit this.

I'll pull the three field resets into their own `clearClickGuards` method, still called from the teardown path, and also call it at the start of `click`. That is simpler than advancing the clock between taps. Wall-clock guards may not follow Robolectric's paused looper clock, and any skip amount would be a guess. `set` throws `ReflectiveOperationException`, so inside `click` I wrap it in `IllegalStateException` rather than widen the signature that every test calls. The javadoc should say the taps are "some time after the last one".

For finding views I'll add a recursive walk that collects views whose visibility is `VISIBLE` and descends only into visible `ViewGroup`s. That way a label inside a hidden container doesn't match. `withText` returns the first `TextView` whose text `contentEquals` the string, and fails with a message naming the text otherwise. `texts(activity)` walks the decor view in child order and skips empty texts, so assertions on a screen's contents stay free of blank placeholders. The walk doesn't check whether a view is on-screen or has a size, only its visibility flag. Views inside dialog windows aren't under the activity's decor view, so dialogs still need their own root.

The tests should pin down several things. Password login by typing and tapping in sequence should reach the main screen. The guide should need two taps on bottom images in one test, with the first doing nothing and the last finishing the guide into login. Tapping the "账号登录" tab found by text should switch pages. Alongside this, logout in `LoginActivity` also needs to clear the stored `token`, which login tests will probably check.